On the promotions confirm-order screen, the struck-through original price loses the text rendering flags its paint already had, such as anti-aliasing, so it can look jagged or different from the other prices. The strike-through should be added while keeping the text's existing rendering.

In the activity's setup, right after the intent extras are read, `originalPriceText.paint.flags` is assigned `Paint.STRIKE_THRU_TEXT_FLAG` outright. That assignment replaces the whole bitmask, so any flags the TextView's paint already carried are cleared. These are probably anti-aliasing, subpixel or linear text and the like. Only the strike-through survives. The result is an original price that is crossed out but rendered without the smoothing the rest of the screen uses.

The fix is to OR the strike-through bit into the current flags instead of overwriting them. Wrapping it in `paint.apply` lets me read and write `flags` on the same paint object without repeating the long accessor. Calling `setPaintFlags` on the TextView would be an alternative. I'm staying with the paint the code already touches so nothing else shifts. OR-ing is idempotent, so running the setup again can't cause trouble. A check should confirm that the original flags remain set and that `STRIKE_THRU_TEXT_FLAG` is also set.